The part of the ads controller that tears down the current player and builds a fallback player for ads is very hard to read. The player type and its calls have unclear short names, and each ad media item is assembled by hand from half a dozen unexplained config objects and magic numbers. Neighbouring playback classes are moving to ExoPlayer's public player and media-item types, so this code has to follow them to keep compiling. It should say plainly what it does, and ad playback must behave exactly as it does now.

Here is what the rebuild does today. If the old player has a listener, it detaches it. It saves the old player's position into pm.lastSeekTime before anything is cleared, because a nonzero value there makes checkAdsLimit return early. It then releases the old player, nulls pm.player and asks PlaybackQueueManager.buildPlayer for a new one. For every entry in pm.trackItems it resets the sent-listen flag and makes a media item whose URI is the ad track plus a seconds timestamp in the query string. After that it loads the list, turns on play-when-ready, seeks to window 0, prepares, stores the player as pm.fallbackPlayer, attaches a PlayerStateListener, and rebinds the player screen and queue screen controls if they exist. None of this is written in readable terms. The calls are f0, Q, e0, y0, l0, I, n0, v, d0 and t.a, and the type is E_2.

There are two reasons to change it now. PlaybackQueueManager.buildPlayer and its player and fallbackPlayer fields are moving to SimpleExoPlayer, so this file has to use that type too. The screen controllers' player fields probably need the same type, and I still need to check them. The second reason is that nobody can safely maintain the media-item construction in its current form.

Mapping each call by its role: the listener removal becomes removeListener, the position read becomes getCurrentPosition, and release becomes release. The load sequence becomes setMediaItems(mediaItems, true), setPlayWhenReady(true), seekTo(0, -1L) and prepare. I keep the -1L position exactly as it is, because changing it is a separate question. The separate y0 call, which looks like a thread check, goes away. I expect the public methods to do that check themselves, but I want to confirm it. Attaching through player.t.a looks like registering with the analytics collector, so it becomes addAnalyticsListener. That means PlayerStateListener has to be an analytics listener, and I need to verify this in its class.

For the media items I could rebuild the long constructor with named types, but that just carries the noise over. Look at what actually goes in. The DRM builder is freshly made and never filled, so the DRM config is always null and the assertion can never fail. Stream keys are an empty list, subtitles are an empty collection, the live config uses unset sentinels, and the metadata is the empty default. All of these are the builder's defaults. So the MediaItem.Builder with setMediaId("") and setUri(uri) should describe the same item.

On edge cases: the old code guarded the local config with a null check on the URI, but Uri.parse does not return null, so every item got a local config anyway, and setting the URI keeps that true. The timestamp suffix still makes each URL unique, and the sent-listen flag is still reset on every rebuild so each ad reports its listen again. The lastSeekTime read must stay before release. It does, because I am not reordering anything. With Collections no longer used, that import can probably go too.

A test should check all of this around one rebuild. The old player's listener is removed and the old player is released. lastSeekTime equals the old player's position. The new player holds exactly as many items as pm.trackItems, and each URI is the ad track followed by a question mark and a timestamp. Every sent-listen flag is false. Play-when-ready is on, and fallbackPlayer is the new instance. State changes on the new player reach PlayerStateListener with the track that was current before the swap.